The content tab bar layout no longer wraps its row of tabs in a horizontal scroll container: the row of tabs is now the layout's root. The view binding class for this layout still expects a horizontally scrolling root with a separate child holding the tabs. It needs to match the new structure so the tab bar can be inflated and bound without a class cast or missing-view failure at runtime.

Right now ContentTabBarBinding stores its root as a HorizontalScrollView and returns that type from getRoot(). In bind(), it looks up R.id.content_tabbar among the root's children with ViewBindings.findChildViewById, and throws a NullPointerException naming the missing ID if it is not found. With the layout changed so the LinearLayout carrying the content_tabbar id is itself the root, the cast of the root to HorizontalScrollView fails. Searching children for the id probably does not match the root either, so bind() would throw. Either way, inflating or binding the tab bar breaks.

I am changing the root field, the constructor and getRoot() to LinearLayout. bind() casts the root twice and passes it in as both rootView and contentTabbar. The public contentTabbar field stays, so callers that add tabs to it keep working unchanged. That is simpler than keeping a child lookup for an id that now sits on the root. The missing-id branch and the HorizontalScrollView and ViewBindings imports then become unused and go. Any caller that treated getRoot() as a HorizontalScrollView, for example to scroll it, still needs a look, because the return type narrows to LinearLayout. A test should inflate the layout, bind it, and check that getRoot() and contentTabbar are the same LinearLayout instance.